BaseFragment now declares its layout id, layout view and presenters as functions instead of properties, so BaseViewBindingFragment, which still overrides them as properties, no longer compiles against it. It needs to follow the new contract while every view creation still gets a fresh binding.

Right now BaseViewBindingFragment overrides `layoutId` with 0 and overrides `layoutView` with a getter. That getter calls `configViewBinding()`, stores the result in `viewBinding` and returns its root, so each read builds a new binding. BaseFragment is switching to `getLayoutId()`, `getLayoutView()` and `getPresenters()` as functions. Property overrides no longer match those members, so this class has to override the functions. I turn the getter body into `getLayoutView()` and have `getLayoutId()` return 0. The 0 is never inflated, because a non-null view wins in onCreateView.

A function also states more plainly than a property read that each call creates something new. BaseFragment's onCreateView now calls `getLayoutView()` once into a local. That keeps one binding per view creation and keeps `viewBinding` tied to the view it returns. Subclasses such as HomeFortuneFragment probably still override `presenters` as a property and need a look. A test should check that onCreateView returns `viewBinding.root`, and that recreating the view produces a new binding.